In the gallery, the placeholder background drawn for hidden pictures keeps its old dimensions after the gallery size changes, for example on rotation or a layout resize. Hidden items then show a background that does not fit the new size. After any size change, the background should match the current dimensions.

createBackgroundBitmap builds backgroundBitmap once and hands each hidden picture its own copy, because decorateView draws fades into the bitmap it receives. The cached bitmap depends on the size, and on the fragment background, as they were at first use. Today only setSource clears it. restoreScrollPosition checks that the parent ViewGroup has a height above zero and calls updateSize; when updateSize returns true it calls notifyDataSetChanged. Every hidden picture rebuilt there still gets a copy of the stale, wrongly sized bitmap.

The simplest fix is to set backgroundBitmap to null in that same branch, before notifyDataSetChanged, so the next createBackgroundBitmap call rebuilds it at the new size. I prefer this to rebuilding eagerly, because the lazy path already exists. I'll also update the comment on createBackgroundBitmap to name both places that clear the cache. A test should confirm that after a size change, hidden items get a bitmap with the new dimensions.